The remote config library's public names are awkward and inconsistent. The push server addresses in `ApiConfig` are still labelled "WS server" URLs, the fetch result's success flag repeats its own type name, and the app status text is just called "message". The stored app version code is read through Java-style getter/setter calls. I'd like clearer, consistent names, such as `serverPushUrl` and `vipServerPushUrl`, so callers can read the config without guessing.

RemoteConfigImpl reads the stored version code through `sharedPreferencesManager.getAppVersionCode()` and writes it through `setAppVersionCode(...)`. It builds `FetchAndActivateResult` with `isFetchAndActivateSuccess`, `ApiConfig` with `serverWSServerUrl` and `vipServerWSServerUrl`, and `AppStatus.create` with `message`. The problem is naming, not behaviour. Once SharedPreferencesManager exposes `appVersionCode` as a Kotlin property, the two private helpers here should use property access. The model classes get the clearer names `isSuccess`, `serverPushUrl`, `vipServerPushUrl` and `announcement`, so this file only changes its named arguments.

I keep the local variables `serverWsServerUrl` and `ctmVIPServerWSServerUrl` as they are for now, so nothing about which values are read changes here. The new `ServerPushUrl` and `VipServerPushUrl` key classes use the strings "serverPushUrl" and "vipServerPushUrl". Whether the getters that fill those locals should switch to the new keys, and whether the defaults XML and the Firebase console agree on the names, still needs a look. Every caller of the renamed members has to be updated too.

A Robolectric test should pin down the observable behaviour. After a failed fetch, `appConfig` should still hold the defaults-resource values and the stored version code should be 41. `AppStatus.create` should map code 0 to `IsInMaintain`, 2 to `IsUnderReview`, and 3 to `NeedUpdate`.